A reminder given a colour in the main list should still show a readable title. Nothing currently checks that a coloured card's title text contrasts with the colour behind it. If the two match, the title vanishes and the reminder can't be identified at a glance. I want the main-list test suite to catch a coloured card whose title blends into its background.

The existing tests seed notes, launch MainActivity under Robolectric and inspect cards, but none look at colour. I'll seed one reminder whose last seed argument is 2, which probably selects the red note colour. Then I build the activity, idle, and take the NoteTitle view from the first card. The hard part is deciding which view's colour is actually behind the title. The background may not sit on the title's direct parent, and wrapper layouts can carry fully transparent backgrounds. So I won't just read one fixed ancestor. I'll walk up from the title's parent until I reach the first view whose background exists and has non-zero alpha.

The walk casts each background to GradientDrawable and reads its default colour. That assumes the card backgrounds are GradientDrawables, which I still need to confirm against the card layout. If some ancestor uses another drawable type, the cast will fail loudly rather than pass silently. The test pins two things. The found background must equal colorNoteRed, which proves I reached the coloured layer and not some neutral container. The title's current text colour must differ from that background. This needs new imports for assertNotEquals, Color and GradientDrawable.